The Twitter share flow uses the request code 10002 as a bare number, typed once where the share activity is started and again where its result is checked. Only a comment ties the two together, so they can drift apart. The code should come from the SDK's shared set of request codes so launch and result handling always agree.

Today TwitterShareUtil launches the native Twitter share intent with startActivityForResult(builder.createIntent(), 10002). Later, onActivityResult matches on requestCode == 10002 before it reports success or failure to photoListener. A comment says 10002 must match the check in onActivityResult, which admits the coupling is fragile. If one literal changes and the other does not, share results are silently ignored. Other request codes in the SDK could also collide with it, and a raw number makes that hard to spot.

I'll add a named entry to the SDK's Constants class in com.dravorio.sdk.base and use it at both sites. I need to make sure that entry exists there with the value 10002. Keeping the value the same matters because the host app's onActivityResult routing may still compare against it. I also need to check that no other request code in Constants uses 10002. The comment above the launch now mentions a literal that no longer appears, so I'll reword it. A test should check that the launched request code and the one onActivityResult accepts are the same value.